The remote metier service interface only offers lookups and removal, so remote clients cannot create or modify metiers. They need to add a metier and get back its assigned id and update date, update an existing one by id, and push a metier cluster that is stored whether it is new or existing, returning the stored result.

Today RemoteMetierFullService declares getters, the cluster synchronisation fetch and a removal operation. Nothing writes a metier, although the EJB bean is described as having an addMetier operation. I want the interface to expose three write operations. addMetier takes a RemoteMetierFullVO and returns it with id and update date filled in. updateMetier identifies the target by the VO's id. addOrUpdateClusterMetier takes a ClusterMetier and returns it as stored. The cluster variant should probably follow the pattern the fishing gear DAO uses: create when the id is null or no row loads for it, otherwise update, and stamp the update date.

Other parts still need a look. The implementation's handle methods, the bean delegations with their EJBException wrapping of the root cause, and any generated base class must all gain matching signatures. Tests should pin down several things. addMetier returns a non-null id and update date. updateMetier changes only the row with the given id. addOrUpdateClusterMetier creates a new row when the id is absent or unknown and updates the row when it exists. What updateMetier does with a null id still needs deciding.